When a user types a query in the recent-searches suggestion list, the stored matching searches never show. Every non-empty query gets only the "没有搜索记录" placeholder. Typed queries should list their stored matches, and the placeholder should appear only when nothing matches.

In the query method of CommonRecentSuggestionsProvider, the empty-query branch swaps in a MatrixCursor holding the "没有搜索记录" row only when the stored cursor has no rows. The else branch for non-empty queries swaps in that placeholder unconditionally, so any real matches the cursor held are thrown away. The fix is to make the non-empty path follow the empty-query rule and build the placeholder only when cursor.getCount() is 0. Both paths then treat "no rows" the same way. While I'm here I also close the original cursor before replacing it in both branches, because today it is simply dropped.

The test should pin down three cases after one stored entry "王府井". An empty query lists it, "王" returns it, and "天" (no match) returns only the placeholder. The existing assertion that expects the placeholder for "王" has to be changed to match.